The playlist manager uses a bare 86400000L literal as the default maximum age when loading a playlist. Readers have to work out that this means one day. Sibling playlist managers and activities write the same value in different ways. The default should read clearly as "one day" everywhere while keeping its value.

In Audio600835_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The meaning lives only in a trailing "one day" comment. This is one of several similar classes. One sibling spells the value as a chain of multiplied casts, and the activity passes the same literal to loadPlaylist. I'll use the platform constant DateUtils.DAY_IN_MILLIS instead of adding a private constant in each class. It is already a long, it equals the literal, and once the name says it the comment isn't needed. The only other edit here is the android.text.format.DateUtils import.

Behaviour should not change. The default still applies only when the intent lacks the extra, and an explicit value, including 0, is still honoured. A test should start ACTION_LOAD without the extra and check that loadPlaylist gets the same max age as before. It should also check that an explicit value passes through unchanged.